The question bank screen casts its context to an Activity every time it loads the three preview pictures. If that context is ever not an Activity, this throws a ClassCastException and the screen crashes. The images should load reliably without depending on that cast.

In QuestionBankFragment, the callback that fills ivPic1, ivPic2 and ivPic3 first checks that ivPic1 is not null. It then calls Glide.with((Activity) mContext) three times, loading the fourth-, third- and second-from-last entries of images. The cast adds nothing, because Glide.with has an overload that takes a plain Context and works out the lifecycle from it. The cast only adds a way to fail: a ClassCastException whenever mContext is a wrapper or application context and not an Activity.

I'll pass mContext straight to Glide and drop the android.app.Activity import, which nothing else in the file probably uses; the compiler will confirm. Glide.with(getActivity()) or Glide.with(this) would tie loading more tightly to the fragment's lifecycle, but that changes behaviour and may need null handling. Passing mContext keeps the current behaviour for the normal Activity case. A test should check that the three images load with a non-Activity context and no exception.